When the app's global event bus announces that notification permission should be requested, the profile screen does nothing, so users on API 33 and up are never prompted. The profile screen should react to that event by asking for POST_NOTIFICATIONS.

Today UserProfileFragment subscribes to featureFlags.getEvents() and hands every event to FeatureFlagsCollectJob. Nothing on this screen turns the bus's SecondaryVariant event into a permission prompt, even though RequestNotificationPermissionCoroutine already exists for that purpose. On API 33 and up, when PermissionCompat.checkSelfPermission returns non-zero, it launches the fragment's permissionLauncher for POST_NOTIFICATIONS. I plan to replace the current subscription with a filtered flow. It wraps getEvents() in flow { } and collects through SwitchingCollector with kind 24, which should forward only SecondaryVariant. It then runs RequestNotificationPermissionCoroutine on each event in lifecycleScope.

The coroutine's imports need fixing. It should use ContextCompat and kotlin's real CoroutineSingletons, and it should declare Function2 with type arguments so the cast to a suspend function compiles. I still need to check whether dropping FeatureFlagsCollectJob loses any other handling. The test opens the profile and checks that no permission has been requested yet. It posts SecondaryVariant.INSTANCE on the GlobalEventBus from Koin, then asserts that exactly POST_NOTIFICATIONS is requested.